The home screen's ad code is written against ads types and methods with unclear single-letter names (e, h, a, c_2, and calls like a.a() or b()). These do not match the published Google Mobile Ads SDK, so the screen cannot be built or maintained against that SDK, and it is hard to tell what each call does. The interstitial logic and the banner lifecycle handling should use the SDK's normal public classes and methods while behaving as they do now. The shared interstitial holder must use the same types.

The home screen keeps a field `adLifecycle` of type `e`. It calls `b()` on it in `onPause`, `a()` in `onResume` and `c()` in `onDestroy`, each behind a null check. The interstitial code uses `AppState.interstitialAd` of type `h`. It treats `interstitialAd.a.a()` as the "is loaded" test and `a()` as "show". When no ad is ready, it builds a new `h`, calls `a(...)` three times to set the unit id, start a request built from `c_2.a().a()`, and attach a listener, then overrides a method `a()` on an anonymous `com.google.android.gms.ads.a`. The `showInterstitialAd` helper repeats the same check-then-show pattern.

The trouble is that none of these names are part of the SDK's public surface. Because almost every method is called `a`, the overloads can only be told apart by argument type, which makes the code nearly unreadable. The override on the listener is also probably not the real load callback, so the "show once loaded" branch may never run as intended. Each call maps directly onto a public method: the loaded check becomes `isLoaded()` and the show call becomes `show()`. Setting the unit id becomes `setAdUnitId`, the request becomes `loadAd(new AdRequest.Builder().build())`, and the listener becomes an `AdListener` with `onAdLoaded`. The three lifecycle calls become `pause`, `resume` and `destroy`, and the field becomes an `AdView` named `adView` to match.

I could add a small wrapper class around the ad calls. But the goal is to keep behaviour identical with the least disruption, and the SDK's own names are already clear. A one-for-one rename keeps the control flow, the null guards and the order of operations exactly as they are, which makes it easy to check.

The edge cases are the ones the code already handles. `AppState.interstitialAd` may be null, and the `&&` guard still protects the show call. The banner field may be null in every lifecycle method, and each call stays inside its null check. `AppState` itself has to change in step: its static field becomes `InterstitialAd`, and `loadInterstitialAd` has to use the same constructor, unit id setter and request builder. Other screens that touch `AppState.interstitialAd` or use the old single-letter types probably need the same treatment. I still need to check where `adView` is assigned in this file, because it has to be an `AdView` now.

For testing, the first requirement is that the project compiles against the real SDK. After that, using a test ad unit, I want to confirm four things. An already-loaded shared interstitial is shown when the home screen is reached. When none is loaded, a fresh one loads and appears through `onAdLoaded`. `showInterstitialAd` does nothing while the shared ad is null or not loaded. Pausing, resuming and destroying the activity while `adView` is null does not crash.